Several Robolectric test classes each carry their own code for drawing a screen to a bitmap and writing it as a PNG under target/. The media picker test has a save helper plus hand-written bitmap drawing for the preview dialog, and the crop, wallpaper and video tools tests each repeat the same steps again. These copies have drifted apart: some take a full path, some take a bare name. I want one shared way to capture an activity or a view to target/NAME.png, used the same way in every test, so that the screenshots stay consistent and the duplicated code goes away.

In MediaPickerActivityTest, screenshots are handled in three places. A static save(Bitmap, String) writes a bitmap to "target/" + name + ".png". frames(Activity) idles the main looper three times for 500 ms, draws the decor view into a bitmap after each step, and returns that bitmap so callers can write save(frames(picker), "picker"). The preview dialog test builds its own bitmap from previewDialog's decor view and passes it to save. PhotoCropTest has a saveScreen(Activity, path) that takes a full path. WallpaperTest and the video tools test draw and write inline. These are all the same few lines, written in slightly different ways.

I'm going to put a small Screen class in the existing testutil package, next to FakeMediaStore, with two entry points: save(Activity, name), which uses the window's decor view, and save(View, name), which creates an ARGB_8888 bitmap the size of the view, draws into it, and writes target/name.png. The View overload is necessary because the preview dialog is not an activity, and getWindow().getDecorView() on the dialog gives me the root to pass in. Using a bare name instead of a path matches the convention most callers already follow, so PhotoCropTest's "target/photo-crop.png" becomes "photo-crop".

The fork is frames. Its bitmap is a side effect of the animation loop, and the easy fix would be to keep returning it and give Screen a save(Bitmap, name) overload. I'd rather have frames do one job only: run the host for 1.5 s so that pager scrolls finish. It will return void, and the screenshot will come from Screen.save(picker, …) right after it. That redraws once more on a settled screen, which costs nothing and keeps a single capture path. frames still draws on each step. I'm leaving that alone on purpose, because draw passes may be what moves the animations forward under Robolectric, and removing them could change what the tests see.

There is one edge case. Once frames no longer returns anything, each caller that saved its result has to become two calls: frames, then Screen.save. The picker, video-picker and image-picker captures need this. The later frames(picker) after the delete click already ignores the result, so it stays as it is. Screen.save declares IOException, and the test methods already declare throws Exception, so nothing changes there. The bitmap size comes from getWidth() and getHeight(), so saving a view that hasn't been laid out would fail, just as the current helpers do.

Alongside this, PhotoCropTest loses saveScreen, and WallpaperTest and the video tools test switch to Screen.save and drop imports they no longer use, such as Canvas and FileOutputStream. In the picker test, the Bitmap and Canvas imports are probably still needed by frames. FileOutputStream and IOException may become unused, and I'll check that. Other edits in those files are separate and do not depend on this one.

None of this changes any assertion. The test to run is the existing suite: every test should still pass, and target/ should still get picker.png, picker-preview.png, video-picker.png, image-picker.png, photo-crop.png and wallpaper_list.png with the same content. The one thing to check by eye is that picker.png still shows the strip after the pager has settled, since it now comes from a fresh draw after frames returns.